The test fixtures duplicate logic: two home builders each carry the same loop that compiles every Client and Supplier service and fails on the first error. The two copies can drift apart. There should be a single shared routine that both builders use, so the compile-check behaves identically everywhere.

Right now RuntimeHome's builder sets XDISTHOME, refreshes ConfigBeanRuntime, and then walks config/melsania/Client and config/melsania/Supplier. For each code directory it loads every file under services into a ServicesBean, calls compile, and throws IllegalStateException when the status is not "OK". ConnectorHome repeats the same loop line for line after it also resets SecurityBeanRuntime. I'll move the loop into a public static method on RuntimeHome that takes the home File. The builder will call it and then return home. ConnectorHome already imports ServiceProviderManager from com.melsania.serviceProvider, so it can import RuntimeHome, call the method there, and drop its own ServicesBean import. I'm putting the method on RuntimeHome rather than in a new helper class because RuntimeHome already owns the logic.

The method has to be callable only after XDISTHOME is set and the config refresh has run, because bean.load probably resolves paths through that runtime configuration. Both callers already do that first. The behaviour stays the same. The services list is null-checked but the codes list is not, so a missing type directory would still fail with a NullPointerException. Existing tests that build either home should pass unchanged. A useful extra test checks that a broken service makes both builders throw with the file name in the message.